Several names in the form engine's composable glue lie about what they hold, which makes the code hard to read and review. The text field's last size argument is called a weight but is really the field's minimum height. The choice sheet's drag handle is wired through an object and property named as a placeholder and spacer. The typed text is read through a `text` alias that hides that it is the display text's `freeText`. A header comment points at a file that doesn't exist. I want these names to say what the values are, with no change in behaviour.

Right now `FormTextField` takes a `weight: Float` and, when bit 12 of the default mask is clear, turns it into `Dp(weight)`. Otherwise it uses 58.dp. It passes that on as the `weight` argument, which is a height, not a weight. The caller in `renderTextFieldContent` already builds its value as `minHeight` from 84.0f. That same caller also names the value it passes into the capitalization slot `imeAction`, so I'll rename that local to `capitalization` as well. I'll call the parameter `minHeight`. The argument order, the default-mask bit and the 58.dp default all stay the same, so the call sites and `changed` flags need no change.

`FormSheetSingletons.dragHandle` currently points at `PlaceholderContent.spacerContent`. That lambda only calls `BottomSheetDefaults.DragHandle()`. I'll give that object and property names that say it is the sheet's drag handle and repoint the reference. The rendered handle stays the same. The small `DisplayText.text` extension here just returns `freeText`. Its callers I know of, the field text state in `renderField` and the sheet's input state in `SheetBody`, can read `freeText` directly. Then the extension and its `DisplayText` import can go. Other users of `.text` on `DisplayText` probably don't exist, but I still need to check, and the build will flag any I miss. The header comment should name StringField.kt, where these calls actually live.

Around this I'll do related cleanup in neighbouring files. I'll rename `FormSection`'s fields to `header` and `key` and drop the forwarding getters. I'll give the `FieldModeSwitch` parameters honest names and remove the redundant `CallbackEffect` and `DialogShownEffect` wrappers. Those wrappers have callers that still need a look. For tests, I want to pin three things. A text field called with the default bit 12 set gets a 58.dp minimum height, and otherwise gets the passed value in dp. The drag handle still renders the default bottom-sheet handle. The text states start from `freeText` and fall back to an empty string when it is null.